The pie chart setup in ChartPageFragment calls chart methods and sets fields with unclear names: zR(), fo5ST4(), and H5KSG on the description and legend. Nobody can tell what the setup does. It should use the chart library's normal, readable API so it can be maintained.

Today the pie chart setup calls pieChart.zR() first and pieChart.fo5ST4() near the end. It also writes H5KSG = false straight onto the Description and Legend objects. The other calls are readable: setCenterTextSize, setHoleRadius, setDrawRoundedSlices and the rest. From the order and the other settings, I read zR() as clearing the chart, fo5ST4() as turning off entry labels, and H5KSG as the enabled flag on the component. ChartFragment2 sets up the same pie chart in the same way, so the two should be aligned. The line chart fragments are moving to setEnabled(false) and similar calls too.

I will swap those to clear(), setDrawEntryLabels(false) and getDescription()/getLegend().setEnabled(false). The call order and every other setting stay exactly as they are. Using the setters is better than renaming the fields, because the setters are the library's public contract.

The risk is that fo5ST4() did something other than turn off entry labels. A check should confirm that the rendered chart shows no slice labels, no legend and no description, and that it looks the same as before.